The view-binding code in the transcript list screen, and in the other activities and adapters, is full of redundant casts. Results of findViewById are cast to ListView or Button, and items from a typed adapter are cast back to File. They add noise and trigger IDE and lint warnings. The wanted outcome is the same behaviour with the unnecessary casts cleaned out across these screens.

In ShowVoiceV2t, onCreate casts every findViewById result: the list to ListView and the view-text, rename and share buttons to Button. The item click handler also casts adapter.getItem(position) to File. These casts are leftovers. Since API 26, findViewById is generic and infers the target type from the assignment. The cast on getItem adds nothing because V2tRecordingAdapter extends ArrayAdapter<File>, so getItem already returns File, provided the adapter field is declared with that type and not as a plain adapter. I'll check the declaration. I also need to confirm that the compile SDK is high enough for the generic signature, or the uncast assignments won't compile.

The behaviour stays the same: the same views are bound and the same listeners attached. Suppressing the warnings would be the alternative, but dropping the casts is simpler. The same cleanup belongs in ShowVoiceRec, FontssActivity, TextRecordAdapter, RecordingAdapter and V2tRecordingAdapter, so the lint warnings go away consistently. Where a looked-up view only gets setOnClickListener, the plain View return type is enough. A successful build plus a quick check that list selection and the buttons still respond is enough to pin this down.